The filter dialog for expense subtypes keeps its activity-scoped expense view model in a field called `viewModel8`. The name says nothing about what the model holds, which makes the category-loading code harder to read. Give it a name that reflects its purpose without changing behaviour, in line with similar cleanups in other filter dialogs and adapters.

In FilterDialogSubType the ExpenseDetailViewModel comes from a ViewModelProvider scoped to the hosting FragmentActivity. It is stored in `viewModel8`. The field is used in two places. One is the call `getExpenseType(driverIds.toInt())`. The other observes `expenseTypes` against the activity, guarded by `expenseTypesObserved`, and feeds each result to `onCategoriesLoaded`. The numeric suffix is opaque, and readers have to trace the type to know what it is. I'll rename it to `expenseViewModel` and update both uses. The type, the activity scoping and the observe guard all stay as they are.

This is purely a naming change. Behaviour is unchanged: the `toInt()` on `driverIds` can still throw, and the observer is still tied to the activity lifecycle. I'm not fixing those here. Since the field is private, nothing outside this class should reference it, but I'll search the project to be sure. Sibling dialogs and adapters are getting the same kind of rename. No new tests are needed, and a clean compile plus the existing behaviour check on category loading is enough.